The tag management screen no longer matches the base library and shared helpers that the other screens use. It calls the refresh layout through unclear short names, uses the old click helper, toolbar field names, dialog helper, refresh-style helper and adapter method, and calls the old view-model method for pinning a tag. It should use the same readable APIs as its sibling screens so it builds and behaves as before. When a tag is chosen, the caller also needs to be told the page closed successfully (RESULT_OK), so it can react.

Right now TagManageActivity turns on pull-to-refresh with `refreshLayout.j0(true)` and hooks the refresh listener with `z(this::onRefresh)`. It binds the back and submit clicks through `RxUtils.clicks`, sets the title through `toolbar.tvTitle`, and asks for delete confirmation with `DialogUtils.showConfirmDialog`. Pinning calls `getViewModel().setTagTop`. The refresh style goes through `AppHelper.updateRefreshLayout`, and the tag list is pushed with `adapter.setItems`. The names `j0` and `z` are unclear, so nobody can tell what they do without looking them up. The other names belong to an API surface that the shared code is moving away from.

The sibling screens (WmBoxActivity, CustomerSearchActivity) are moving to `setEnableRefresh`, `setOnRefreshListener`, `RxUtils.subscribeClicks`, `backView`/`titleView` on the toolbar binding, `AppHelper.setRefreshLayoutStyle` and `replaceData`. I want this screen on exactly the same names. If it keeps the old ones, it probably stops compiling once the shared pieces change, and it stays the odd one out. I could wrap the old calls in local shims, but that keeps two vocabularies alive for no gain. So I'm renaming each call site directly: `showContentDialog` takes the same message, button labels, style and callbacks, and `editTag(entity.getId(), !entity.isTop())` keeps the same arguments as the old pin call.

Behaviour should stay the same. Pinning still sends the inverse of the current flag, and the list still updates only through the full reload that follows the op result. The delete dialog still runs `deleteTag(entity)` on confirm and does nothing on cancel. In editMode, tapping a tag or its icon still goes through `persistTag`. I need to check that `editTag` in the view model really takes an id plus a boolean and sets the top flag. Otherwise the pin path quietly does something else. I also need to check that `replaceData` replaces the list instead of appending to it, because every reload feeds in the whole list.

The missing piece is closing with a result. `closePage` from the back button just calls `finish()` and sets no result, and I'll leave it that way so backing out still means "no change". I'm adding a public `finishPage()` that calls `setResult(RESULT_OK)` before `finish()`. The pick flow, probably through `persistTag`, or any other caller can then tell the launching screen a tag was chosen. I still need to look at where that is wired and make sure nothing sets RESULT_OK on a plain back press. The layout binding also has to expose `backView` and `titleView` on the toolbar include.

A test should pin down the following. A pull gesture reaches `onRefresh`. Back closes the page without RESULT_OK, while `finishPage` closes it with RESULT_OK. Confirming the delete dialog calls `deleteTag` once, and cancelling calls nothing. The pin icon outside editMode sends the negated `isTop` for the right id. A new tag list from the view model replaces the adapter contents instead of adding to them.